The binding classes match and announce data-binding variables by hard-coded numbers such as 16, 18 and 26. These only work while those numbers match the variable ids in the generated BR class. If a variable is added or renamed, the ids can shift. Bindings would then silently stop accepting or notifying their onclickAll, page and viewModel variables. The bindings should follow whatever BR currently assigns.

In this binding, setVariable compares variableId against the literals 16, 18 and 26 to route to setOnclickAll, setPage and setViewModel. An unmatched id returns false. The setters call notifyPropertyChanged with the same literals. The comment here already says these numbers "match BR entries", which shows the literals are copies of BR values. BR is regenerated from the set of variable names, so adding any variable can renumber it. After that, a caller passing BR.page would get false, and observers would hear the wrong property. I'll swap each literal for BR.onclickAll, BR.page and BR.viewModel. BR will then stay the single source of the ids, rather than a comment promising it.

This is a project-wide pattern, so every binding impl using raw ids needs the same treatment. That includes the Kotlin ones, and some need an import of the app's BR. One spot in the decibel-meter binding still tests 26 != variableId. That and the old comments quoting 16/18/26 need a look too. A test should pin down three things. setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true and set the field. An unrelated id returns false. Each setter notifies exactly the matching BR id.